The rotation-angle label in the Pelsatia drawing screen's pro transform mode is wired to the wrong view. The case 16 callback in c_2, which formats the object's angle with a degree sign, shows it and hides it shortly after the last change, currently targets the zoom panel's size label and scale handler. The angle should appear on the transform controller's object-angle info view. Its hide timer should belong to that controller, so zoom UI is not disturbed.

Case 16 of c_2 casts b to ZoomPanel, takes its sizeLabel, and writes the formatted angle text into it. Negative angles are wrapped by adding 360, the degree sign is appended, and the label is made visible. It then removes and reposts a hide runnable using the panel's scaleHandler and scaleTask, so the label disappears 100 ms after the last update. The payload in c is a SpenPaintingControlInfo from a transform control, so the owner of this angle display is ProTransformController, not the zoom panel. With the current wiring, the rotation angle would overwrite the zoom size label and reuse the zoom's scale hide timer. That would cut short or extend the zoom label's own timing.

I am retargeting the cast to ProTransformController and reading objectAngleInfoTextView, flipHandler and flipTask from it. I am keeping the formatting, visibility and remove-then-post debounce exactly as they are. I need to confirm that whoever constructs c_2 with a = 16 passes a ProTransformController as b, or the cast fails at runtime. I also need to confirm that flipTask is the runnable that hides objectAngleInfoTextView. The ZoomPanel import goes away and ProTransformController is imported instead. A test should rotate an object and check that the angle appears on the transform controller's view, that the zoom label is untouched, and that the label hides after the delay following the final update.